The Serializer supports more value types than it needs. It currently writes and reads Integer and Boolean as their own tagged types, but we want its supported set narrowed to null, String, Vector, Image and Persistable, so the format and code stay small. After the cut, an Integer or Boolean should be rejected the same way any other unsupported type already is, and the class comment should list only what is really handled.

Serializer now has a byte tag for each type. TYPE_INTEGER is 2 and TYPE_BOOLEAN is 3. The write path checks instanceof Integer and Boolean and writes an int or a boolean. The read path's switch turns those tags back into new Integer or new Boolean. I'm dropping both constants, both write branches and both read cases, and leaving the other tags at their current values. That way VECTOR stays at 4, IMAGE at 5 and PERSISTABLE at 6, and data already written with those types still decodes. I don't renumber them to close the gap, because that would silently corrupt existing stored data. The class comment also has to lose Integer and Boolean.

After this, an Integer or Boolean passed to write falls through to the final branch. Going by the class comment, that branch throws IOException for any other type. On the read side, a stored tag 2 or 3 probably reaches the switch's default case, and I still need to check what that does. Callers, including Persistable implementations that may put Integer or Boolean fields into a Vector, need a look, because they will now fail. Tests should confirm that String, Vector, Image and Persistable values still survive a write and read. They should also confirm that writing an Integer or a Boolean now throws IOException.